When the area around a group of sprites is widened or heightened to a minimum size near a stage edge, it comes out too large. For example, 20..120 widened to 200 ends up as 0..270 instead of 0..200. The area should end up exactly the requested width or height after clamping to the stage, so that later framing and transitions use the intended size.

Today, when rectOfSprites is narrower than width, I grow each side by half of diffOfWidth and clamp it to the stage. If the clamp leaves it short and left is 0, I add the full diffOfWidth to right. If right equals stage.getWidth(), I subtract the full diffOfWidth from left. But half of the shortfall was already applied before the clamp, so this overshoots. In the comment's example, 20..120 becomes -30..170, clamps to 0..170, and then gains 100 to become 0..270. The height branch has the same flaw with diffOfHeight, top and bottom.

I could subtract the half already applied, but clamping makes that amount hard to track. It is simpler and more robust to add what is still missing, which is width minus rectOfSprites.width(), or height minus rectOfSprites.height(), measured after the clamp. That gives 0..200 in the example, and I need to correct the comment to match. The else branch and the height check's use of >= on bottom stay as they are. If both sides clamp, growing the free side could still pass the stage edge, and that is worth a look. A test should pin the 20..120 to 200 case, its mirror at the right edge, and the same two cases for height.